Error handling across many presenters and observers checks for the magic numbers -4098 and -4097 to choose between the failure page and the network-error page. Those literals are unexplained and repeated in many places. They should be replaced by one named shared definition, so the meaning is clear and the error routing cannot drift out of sync.

Today, in the record-list presenter, both error callbacks handle the case of an empty result. They compare errorMsgStrResId against -4098 to call showFailError and against -4097 to call showNetError, and any other code goes to toastShort. The same pattern appears in many other presenters and observers, mostly as `when` branches. Only comments explain which number means what. Those numbers are probably defined by the network observer layer, so I want every call site to refer to CityObserver.ERR_CODE_FAIL and CityObserver.ERR_CODE_NET instead of restating the values. I could add a local helper or a per-module constant, but that would just create another copy. The codes belong with the observer that emits them.

Behaviour has to stay identical. The constants must equal -4098 and -4097 exactly, and each call site needs CityObserver imported. The comments that quote the raw numbers can stay. I'll also check the files not yet converted for other leftover literals. A test should feed both codes and one unrelated code into these error paths and confirm they reach the fail page, the network page and the toast respectively.